When a zone control row is reused and configured again for a different zone, it keeps reacting to security updates from the zone it showed before. Locking the old zone then changes the text on a row that now shows another zone. A reconfigured row should follow only its current zone.

Right now configureUIForZone sets mZone and calls setupSecurityListener. That method builds a new ZoneSecurityUpdateListener on every call and never drops the one built before. The comment says as much: each call registers one more listener. Each listener captures helper.mZone when it is built, so after a reuse the first zone's listener stays attached and keeps writing "Locked" or level text into the shared mView.

I'll keep the current listener in a field, mSecurityListener. Before building a new one, I remove the old one from the zone it captured, reached through its mMyZone and removeSecurityUpdateListener. I guard against a null field and a null mMyZone, since the first call has no prior listener. Clearing it at the zone the listener itself holds is safer than using mZone, which has already been overwritten. The zone-build-lock flag is still copied at build time, so that stays the same. A test should bind a helper, reconfigure it for another zone, lock the first zone, and check that the row's level text does not change.